Pinch-zoom on the navigation image does not carry over between gestures. If I zoom to twice the size, lift my fingers and pinch again, the new pinch does not build on the doubled size. A second pinch should keep zooming from the current level.

Today `onTouch` only acts on `ACTION_MOVE` with two or more pointers. It scales the original `bitmap` by `currentSpan / lastSpan`, which is only the ratio to the previous move, so the size shown reflects the last step rather than the whole gesture. `lastSpan` also survives from the end of one pinch, or starts at 1, so the first move of a new pinch is measured against a stale span. The span at `ACTION_POINTER_DOWN` is never recorded. I could instead rescale the displayed bitmap on each move, but the comments insist on scaling from the original. So I keep a running `scale` that each move multiplies by the span ratio, and always scale `bitmap` by that.

Any event with two pointers and a span above 0.1 records `lastSpan`. Only a move with `touchMode == 1` applies zoom. Any event with fewer than two pointers resets `touchMode` to 0, so the first span of the next pinch only sets the baseline. The test should lift, put down again, pinch from 200 to 300, and expect about three times the original width.